The Hilt fragment base classes, SearchFragmentBase among them, extend an opaque superclass, c.n.b.m. In onAttach they set a bare field I to true instead of running the framework's attach logic. They should extend the real AndroidX Fragment and attach through the normal lifecycle. Otherwise the fragment's attached state may be incomplete.

Right now SearchFragmentBase extends c.n.b.m. Its onAttach(Activity) starts by assigning I = true. Then it checks that contextWrapper is either null or belongs to the same activity. It is unclear what c.n.b.m is or what I stands for, and that is the problem. Setting one flag by hand skips whatever the superclass's onAttach would normally do, which is probably more than flipping a single boolean. Code that relies on that attach bookkeeping may then see a half-attached fragment.

The fix is to extend androidx.fragment.app.Fragment and call super.onAttach(activity) first. I will not try to reproduce the flag write or any other internal state by hand. The same pattern appears in TitlesFragmentBase and HiltFragmentBase, so I will change them the same way. The Preconditions check on re-attach to a different activity stays as it is. A test should attach a fragment and confirm it reaches the attached state. It should also confirm that re-attaching to a different activity still fails the check.